On the quick-add account screen, the ID type and account type pickers show the wrong options depending on which is opened first. If you open the ID type picker and then the account type picker, the account type picker lists ID types, and the reverse also happens. Each picker should always list its own options, whatever order they are opened in.

Right now the id_type and account_type rows share one field, typeArr. Each branch fills it only when it is null or empty, reading "idTypeList" or "accountTypeList" from GlobalFastAddInfo.getInfo().getAddInfo(). After the first picker fills it, the other branch skips its load and passes the wrong list to SimpleMapDialog. The field's own doc comment says this outright: the first loaded list is reused. That lazy guard is the cause. One option is two separate fields, but typeArr is probably read elsewhere, likely when handling the selected index. So keeping a single field that always holds the list of the most recently opened picker is the smaller and safer fix. Each branch will assign its list every time it opens, and I'll update the doc comment to say the field holds the list of the picker opened last.

One edge case: the map may lack a key or hold an empty list. Then typeArr becomes null or empty instead of keeping stale data, which is more honest. I still need to check how SimpleMapDialog and any later reads of typeArr handle a null list. A test should open the ID type picker, then the account type picker, then the ID type picker again, and check that each one lists its own entries. It should also check that picking an item resolves against the list just shown.